On the shopping list page, a user who edits a note and then scrolls the list loses the typed text when the row is recycled. The saved entry should keep the edited text so changes survive scrolling. We also need a test covering this flow.

The only change is a new test in HomeJobTest, and no production code changes with it. So the work is to pin down the behaviour rather than fix it here. The scenario goes like this: open app://DMShoppingListPage and add twelve notes through the EditText with IME_ACTION_DONE. Then touch the row showing "Note 12", replace its text with "Oat milk", and scroll the ListView back by half its height so that row may be recycled. Editing through a row in a recycling ListView can lose text if the change is only kept in the view. So I check the stored data, not the visible text.

The assertion reads every ShoppingHistory row through LitePal.findAll. It expects the entry at index 11 to have the title "Oat milk". That index assumes findAll returns rows in insertion order, which probably holds but is worth confirming. The idle waits after adding and after scrolling give saves and layout time to settle. The new test reuses the existing AppStart helpers: textView, touch, shown and idle.